The assign-work contract form should handle a company payment plan of twelve instalments. When the company offers "分12期付款" and a user turns on the plan and picks that option, the form needs to list every instalment through "第12期". Right now nothing checks this, so a regression on longer plans could go unnoticed.

The existing tests in AssignWorkDetailsTest drive the contract form from the details screen. They sign in, tap "创建派工合同", wait for "计划天数", switch on open_plan_sw, and open check_bystages_rela to choose a payment plan. The stub server's store holds "payNumbers" entries per company, and the instalment rows are probably generated from the chosen plan. Any check that the rows follow the plan's size seems limited to the seeded plans. A plan of twelve is a useful edge because its labels reach two digits and the list grows long. If the number were parsed from the name, or the row count capped, it would fail here.

Rather than change the shared fixtures, which other tests rely on, I add the twelve-instalment plan inside this one test with server.store().add, using companyId 1 so it belongs to the signed-in admin's company. The test then picks "分12期付款" and asserts that "第12期" appears, which pins down that the last instalment is rendered. If the form ever fails this, the instalment generation will need a look.